TaggedRunnable.run still carries switch branches for several task kinds that nothing in the project ever creates: the response callback (kind 0), the billing purchases answer (kind 6) and the sku details answer (kind 11). Kinds 18 and 20, the colour-filter thumbnail and the editor share target, are the same. These branches depend on holder types that exist nowhere, so they keep the class from building and mislead anyone reading the dispatcher. I want them out of the live class but not lost, kept with a short note on why each one was retired.

TaggedRunnable.run switches on an int tag and casts first, second and third to whatever that kind expects. Kind 0 takes a Throwable and a ResponseCallbackHolder and calls onError or onResult. Kind 6 takes a BillingSessionHolder, tells the InAppPurchaseView inside its hub that a billing response arrived, then passes the purchase list to the callback if there is one. Kind 11 checks a BillingResult and a SkuDetailsQueryResult and reports success or failure to a PurchaseCallback. Kinds 18 and 20 set a colour-option thumbnail and load the current image into a share-target holder. I still need to confirm where 18 and 20 currently live.

The trouble is that no constructor call anywhere passes any of these tags. The casts also name ResponseCallbackHolder, BillingSessionHolder, SkuDetailsQueryResult, ThumbnailViewHolder, ColorFilterModel, ShareTargetHolder, EditorComponent and ImageDataRepositoryHolder, and none of those types exists. So these branches are unreachable, and the class cannot compile while they reference missing types.

One option the code suggests is to create minimal holder classes so the casts resolve. I reject that. It would invent types only to keep dead branches alive, and readers would take them for real features. Deleting the branches outright would be cleaner for the dispatcher, but it throws away the documented behaviour. Examples are the rule that a non-null error wins over results in kind 0, that response code 0 with an empty detail list still fails in kind 11, and that a thumbnail bitmap only lands when the root view's tag is identical to the colour option. So I move each body unchanged into the file that already holds set-aside code. Each one gets a header saying which kind it was and why it is unreachable. The CollectorFactory cleanup follows the same approach for its orphaned onLongClick and onQueryResult.

The edge case is what happens if one of these tags does reach run after the move. The switch falls to the default branch the existing comment mentions rather than to one of these bodies. Since nothing builds those kinds, that path should never be hit. I still search for every TaggedRunnable construction before removing cases 0, 6 and 11, and do the same for 18 and 20. The other cases, such as 5, 7 and 12, stay exactly as they are. Their local variable names do not clash with the removed ones, so nothing else inside run has to be renamed.

Beyond the dispatcher, the imports that only served these branches may now be unused. That probably includes the InAppPurchaseView and AppHelperHub references, plus Toast and GlobalException if nothing else needs them. I check each one before dropping it rather than assuming. The holding file is not part of the build in any meaningful way, but I keep its code text intact so it reads as it did in place.

A test should pin down that the class builds without the missing types. It should also drive each surviving tag through run and confirm the same callbacks fire as before. A search-based check that no caller constructs TaggedRunnable with tag 0, 6, 11, 18 or 20 guards against someone reintroducing one of these kinds without restoring its branch.